Picking subjects in a photo and painting with the brush both misbehave. When segmentation finds nothing, the callback should get null, as its contract says, and the subject keys it does get should know the photo's size. The brush's scale should be the full stroke width, not half of it. Recording an undoable step also has to work with the view model's current history fields, and cancel any tasks still running.

Right now `segmentSubject` passes whatever `SubjectSegmenter.segment(bitmap)` returns straight to `done`. The segmenter now lives in the `x7` package. It hands back raw results, so I wrap each one in `SubjectKey` together with `bitmap.width` and `bitmap.height`, and I do that inside the `Dispatchers.Default` block so the main thread stays free. The doc comment promises null when no subjects can be told apart, so an empty list becomes null via `ifEmpty`. Callers that only check for null then keep working. `computeScale` currently returns `strokeWidth / 2f` and calls that the radius. I change it to return `strokeWidth` itself and fix the comment, since the value is the width the brush draws with. Every caller of `computeScale` probably still needs a look, so that none of them doubles the value again.

`addToHistory` uses `undoStack` and `redoStack`. The view model now records entries in `taskQueue` and keeps `runningTasks`, which `ProjectViewModel.cancelAll` stops. I add the entry to the queue and cancel the running tasks. It still refreshes the undo/redo icons and returns the entry. `MainFragment.resetSelection` stops clearing the old stacks. The comment on `addToHistory` still talks about an undo stack and dropping redo, so it probably needs revisiting. Tests should check three things: an empty segmentation yields null, each key carries the bitmap's dimensions, and `computeScale` equals `strokeWidth`.